The ad refresh test hides the window without waiting for the ad to show anything, so it may pass or fail depending on whether the first ad has loaded. The test should wait for that first ad so its timer-cancel check is deterministic. The recreate test also repeats a reflective webView lookup.

Today the refresh test creates the ad view, checks that `refreshRate` is 15000 and that `timer` is set, and then immediately calls `dispatchAppVisibility(false)` on the view root before asserting that `timer` is null. Nothing in that sequence ensures the ad has displayed its first view. So the visibility change can arrive while loading is still in progress, and the null-timer assertion may not be exercising the intended path: an ad that is showing gets hidden and cancels its refresh. I will wait until `ad.getCurrentView()` is non-null before hiding the window, probably through the test's existing `waitFor` helper. Adding a fixed sleep would be slower and less reliable.

In the recreate test, `field(browser, "webView")` is read once inside the assertion and again right after it. I will read it once into `recreated` and assert the last loaded URL on that same object. The rest of the flow stays the same: `onPageFinished`, clicking view 3, and checking the next started activity's data string against the launch URL.